The Compose recomposition lambdas still cast to the unclear types j_2 and m2_2 from package o2. That makes them hard to read and easy to get wrong. They should use the real Compose runtime Composer and changed-flags helper, so each call's intent and argument order are clear.

In PageContentRenderer.invoke, the first argument is cast to j_2, and m2_2.a(73) computes the changed flags passed to AuthScreens.SignInRoute. The names say nothing about what they are. Across these renderers the same pair is used as the Composer and as the flags updater, so I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Here the argument order to SignInRoute is already composer then changed, so only the types and the import change. I keep the 73 constant and reword the comment to name the real helper. Sibling lambdas, such as the upsell, list, goods-card and ShareSheet ones, also need their flags-first calls reordered to composer-then-flags. Those callee signatures still need a look to confirm they match. A test should check that SignInRoute still receives the composer it was given and updateChangedFlags(73) unchanged.